The process details screen has no test showing that tapping a process's attached file ("Файл") opens its preview. The graph, freshness and details command are already covered, but a broken file link would go unnoticed. A test should pin down that the tap shows the file's full stub-server URL.

ProcessDetailsJobsTest already signs in as admin, opens the MAINTENANCE process, and checks the graph, the refresh and the command that opens details. Nothing exercises the file attached to a process, so if the preview path or URL building broke, every test here would still pass. I add a test, aProcessFileOpensTheFilePreview, that follows the same steps: enter admin/admin123, wait for MAINTENANCE, open it, wait for "Файл" and tap the first such node.

For the check, I wait for the full address, StubServer.baseUrl plus "storage/command-template/instruction.pdf". Just seeing that something opened would miss a wrong base or path. The exact path probably comes from the stub server's seeded data, and I still need to confirm the preview shows the URL as text so waitForText can find it. If the label "Файл" appears more than once, index 0 should be the process's file. The class KDoc also gets the file preview added to its list.